In the doctor list, when a doctor's job code doesn't match any known position, the job label still appears. It shows no text set for it, so with recycled rows it can show another doctor's position. The label should appear only when a matching position name is found.

Right now, whenever `item.job` is non-empty, the adapter shows `tv_work` first and then loops over `JOBS` looking for an entry whose id equals `job.toInt()`. Only on a match does it set the "现职:" text. With no match, the view stays visible but its text is never set in this path. Since holders are recycled, that leaves either an empty label or a stale one from an earlier row. The fix is to start from hidden and show the view only inside the matching branch, right before setting the text.

I'm keeping the existing loop rather than restructuring the lookup. The non-empty-but-unknown case and the text-setting both stay in one place. I still need to check what the code does when `job` is empty. I'll leave the `toInt()` assumption alone. A test should bind a row with a known job code, then rebind that holder with an unknown code and assert that `tv_work` is hidden.